The gift dialog misbehaves around its gift bubbles. If it is closed while a bubble is still showing and then opened again, the next gift sent does not reliably appear as a new bubble beside the existing one. When two bubbles expire close together, the wrong bubble can disappear or one can stay stuck. The expiry check also reads the bubble views from a background timer thread. On top of that, a failed load of the gift list gives no feedback at all. Each gift should show its own bubble, each bubble should leave on its own after about three seconds, and a load failure should show "加载失败".

Each bubble in giftContainer gets an attach-state listener, and onViewDetachedFromWindow currently adds the view to recycledViews unconditionally. Dismissing the dialog detaches every bubble still in the container, so views that are still children get marked as free. Reusing one of them probably either fails because it already has a parent or rewrites a bubble that is still showing. That fits the reopen case, where the second gift does not reliably show up as its own bubble. The fix is to recycle a view only when getParent() is null, meaning it really was taken out of the container.

removeGiftItem sets a listener on the shared outAnimation and removes by index when the animation ends. Two overlapping removals share that one Animation, so the second listener replaces the first, and the stored index can point at a different child once an earlier removal shifts the list. I considered keeping the shared animation and guarding against overlap. Loading a fresh animation from R.anim.gift_out for each removal is simpler: each removal keeps its own listener, and it ends with removeView(v) on the exact bubble rather than on a position.

The TimerTask walks giftContainer's children and reads the tag on tv_name_gift on the timer thread, while bubbles are added on the UI thread. I move the whole scan into activity.runOnUiThread so reads and removals happen where the additions do. The 3 * 1000 ms threshold and the one-removal-per-tick break stay as they are. A bubble whose animation is still running is still a child, so a later tick may probably pick it again. Removing by reference keeps the container consistent even then, but that case deserves a second look.

Separately, the gift-list onError is empty today, so I add a toast saying "加载失败". The test for the dialog should pin down the reopen case: send a gift, dismiss, show again, select a gift and send it, then expect two bubbles with "你送给小雨玫瑰" second. The existing "赠送失败" check after a server reset should still pass.